The persistence code in our generated entity classes passes bare numbers for the "refs" argument of dbSave and the related child-save helpers. 1 means the entity's own row and children, 2 means associations only, and 3 means both. Nothing at the call sites says which is which, so readers have to find a comment to work out that "refs != 2" means "not an association-only save". I want these values to have descriptive names that every entity class uses consistently. The behaviour of saving, updating and rejecting must not change at all.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. Bit 1 writes the entity's own row and its owned children. Bit 2 writes associations. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. The method rejects any value where (refs & 3) == 0. It returns early for an already stored entity given an explicit database unless refs is exactly 2. An association-only branch runs when refs == 2 and throws code 8 if the entity has no ID. On insert it saves the 1:n children with 1, then, if bit 2 is set, saves children and references again with 2. The dbSetX(...) convenience overloads default to 3, and dbSetLocalDebugData forces a re-save of an already persistent target when ref == 2.

The problem is readability and consistency, not a bug. The same three literals recur in dozens of places per class and across many generated classes, including TtcanCommunicationConnector, LinUnconditionalFrame, DiagnosticRequestControlOfOnBoardDeviceClass and DcmIPdu. A reader has to remember that 2 means "associations only". I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They probably belong on the shared persistence interface the entities implement, so every class sees them without a qualifier. Where exactly they are declared, and that BswDebugInfo can see them unqualified, still needs a check.

I am deliberately not switching to an enum or an EnumSet. The public signature dbSave(TresosDB, int) is part of the interface contract and is called across classes with ints. Changing the type would ripple through every entity and every caller for no behavioural gain. Named int constants keep the bit-mask arithmetic intact: (refs & DB_SAVE_ASSOCIATIONS) != 0 still tests bit 2, and (refs & DB_SAVE_BOTH) == 0 still rejects a mask with neither low bit set. That only holds if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, i.e. 3, so the definitions must keep exactly those values.

One trap is the literal 3 in new TresosDBException(3, "refs is not set"). That 3 is an error code, not a refs value, so it stays as it is, like the 8 in the "Entity is not persistent" exception. Replacing it by pattern would silently tie error codes to the mask constant. Likewise, the "1:n" and "0:1" remarks describe cardinalities, not refs values. In BswDebugInfo the prose comments still mention "refs 3" and "exactly 2". I will leave them for now since they remain correct, although the other classes partly reword theirs to the new names. A later pass may harmonise them.

What must change together: every generated entity class that implements this save protocol, plus the generator template if these classes are produced from one. Otherwise the next regeneration reintroduces the literals. Callers elsewhere that pass 1, 2 or 3 to dbSave should move to the names too, but they behave identically either way, so that can follow.

Tests should pin the constant values themselves: DB_SAVE_ENTITY is 1, DB_SAVE_ASSOCIATIONS is 2, and DB_SAVE_BOTH is their union. They should also confirm unchanged behaviour through dbSave:
- refs 0 throws with code 3.
- An association-only save on a non-persistent entity throws code 8.
- A stored entity given an explicit database writes nothing for DB_SAVE_BOTH or DB_SAVE_ENTITY, but does write associations for DB_SAVE_ASSOCIATIONS.
- An insert with DB_SAVE_BOTH writes both the row and the link rows, while an insert with DB_SAVE_ENTITY writes only the row and owned children.